Taking photos repeatedly with the Camera2 path leaks resources and can crash. Every camera re-init leaves the old background thread running. Captured images are never released, so the ImageReader can run out of buffers. Calling takePhoto before the capture session is ready can fail. After a photo is taken the camera should be released cleanly and threads should not pile up, so repeated captures stay stable.

Right now `initCamera` starts a fresh `HandlerThread` named "Camera2" every time. It assigns it to `childHandler` without stopping whatever thread was there before, so each re-init leaks a looper thread. The fix that follows the existing code is to quit the previous handler's looper before creating the new one. I use `quitSafely` so messages that are already due still drain instead of being dropped mid-callback. I check that `childHandler` is non-null, because the first init has no previous thread.

In `onImageAvailable`, the code calls `mCameraDevice.close()` directly. I'd rather go through `closeCamera()` so all teardown happens in one place, though I still need to confirm what that method releases and that it handles a device that is already closed. The acquired `Image` is never closed either. I close it as soon as its bytes are copied into the array and before `saveImage`, so the reader's buffers are returned. `takePhoto` only checks `mCameraDevice`, but it also uses the session, so I return early when `mCameraCaptureSession` is null too. A test should cover repeated init/capture cycles and confirm the thread count stays steady and captures keep arriving.